After a successful meal-card top-up, the result screen sometimes leaves its loading dialog spinning forever, or fails to show the red-cash result. This happens when the device has no network connection. The dialog should always close once the red-cash query finishes or cannot start, so the page stays usable.

In the "sucess" branch, the activity currently calls showLoadingDialog() and queryRedCash() right after setting the success text and hiding the text and phone views. That is before mHandler is built further down in the same method. The query's background thread probably reports its reply codes through mHandler, and those handlers are what hide the dialog. If the reply arrives before mHandler is assigned, it is lost or fails, and nothing dismisses the dialog. Separately, queryRedCash() returns early when DevicedUtil.hasInternet() is false. It shows a "网络连接失败" toast but never hides the dialog that was just opened.

I'll move the show-and-query step to just after mHandler is created, guarded by the same result.equals("sucess") check. I won't try to create the handler earlier, because it is a large block. I'll also call hideLoadingDialog() on the no-internet path before returning. A test should check that the dialog closes both when the device is offline and when a real reply comes back.